The member info screen in the company centre shows the signed-in staff member's role and shops, and lets them pick a different role and tick shops in the dropdowns. Nothing they pick is ever stored, though. The 保存 button does nothing, so the choices vanish when the screen is reopened. Pressing save should send the picked role and shops to the server and show the server's message. After a successful save, the screen should show the saved values, and a fresh visit should show them too.

Right now the fragment loads two lists in onCreateView through getRoleList and getShopList. It wires the role and shop text fields to popups, and picking in those popups only changes what is on screen. No click listener is attached to member_saveButton. Also, Role.RoleList and Shop.ShopList carry only a name and a select flag, with no id, so the fragment has nothing to send to the server even if it wanted to. Both model classes need an id field and a getter, and APIUrl needs an update-user endpoint.

I'll add a lambda listener on the save button that calls a private save method. It finds the role id by matching the text in et_member_role against each role's name, since that field holds the name of the chosen role. The shop ids come from every ShopList whose select is 1, joined with commas. It posts role_id and shop_id. If no role name matches, role_id goes out empty. The success callback toasts the message and, when code is 0, calls getRoleList and getShopList again so the fields show what the server kept. The code has to be checked here because the LzyResponse<Void> envelope is not checked on the way in. The error path toasts the exception message. The callback is a third anonymous class, $3, so the class comment about $1 and $2 and the $14 siblings needs updating.

The test should pick a role and add a third shop, press save, and wait for the 保存成功 toast. It should then open a new SecondActivity for "enterprise" and check that 顾问 and all three shop names come back.